In the follow-up time dialog, turning the unit wheel changes the unit and rebuilds the number wheel. The date preview text does not change, though, so it keeps describing the old unit until something else refreshes it. The preview should update as soon as the unit wheel changes, so users see the correct "N unit后…" text for what they actually picked.

The unit picker's listener is NumberChangeListener. When the unit changes, it stores the new unitIndex, clamps dialog.number to FollowUpTimeDialog.maxValues for that unit when needed, and calls dialog.setupPickers with the unit and number. It never touches dialog.dateText, so the preview falls out of step with the wheels. The fix belongs in that same listener. After setupPickers, I set dateText from FollowUpTimeDialog.formatDescription(dialog, dialog.number, dialog.unitIndex). Using the clamped number matters here: if the new unit's max is below the old number, the preview should show the clamped value, not the stale one. Refreshing inside setupPickers would also work, but it is probably called from other paths too, such as the initial show. Keeping the refresh in the listener limits the change to the missing case. I'll also update the class comment so it mentions the preview.

For the test, I open the dialog with showWithType(2, 1, 5). Then I drive the unit picker the way a finished scroll does, by calling NumberPicker's private setValueInternal(1, true) through reflection, because that call notifies the listener and setValue probably does not. After that, the dateText should start with "5" + DateUtils.units[1] + "后". This checks that the number is kept and the new unit's label shows up right away.